The UI helper class is named UIUtil, which breaks the project's camel-case convention for acronyms (StringUtil, ViewUtil and so on). We want it renamed to UiUtil everywhere it is used, so the code stays consistent and passes naming checks, with no change in behaviour.

SearchAllActivity imports UIUtil from the util package. It calls UIUtil.showToast with the hint_input_search string when the search box is submitted empty. Once the class is renamed to UiUtil, this file no longer compiles unless the import and the call site are updated. The rename itself probably happens in the util package alongside this. In this file the edit is purely mechanical: the empty-submit branch still shows the same hint toast, and a non-empty submit still calls search().

The same rename runs through many activities and fragments. In a couple of them the gravity-based toast call, showToast or showToastWithGravity taking Gravity.CENTER, becomes showToastWithDuration with the same arguments. That overload is worth a look to confirm it still centres the toast, but it doesn't affect this file. Any stray references to UIUtil elsewhere still need a search. A clean build is the real test. A small check could pin down that an empty submit shows the hint toast rather than searching.